The car park AR screen's code is hard to follow because many local names, fields and private methods don't say what they hold or do. The tutorial preferences object reads like a boolean. The action bar title is called "foottext". The tutorial intent is called "resaleIntent". The method that picks between the tutorial and the nearby car parks screen is called launchMainActivity. The location permission request is a bare requestPermissions(). I want these renamed to match their purpose, with behaviour left exactly as it is, so the next person reading the permission and launch flow isn't misled.

In MainActivityCarparkAR, onCreate styles three pieces of text with the Cabin-Bold TypeFace span: the action bar title, the "Nearby Car Parks*" button and the "Car Parks in Other Locations" button. It then wires the tutorial button to open TutorialActivity with the "fromLink" extra. The flow itself is sound: check location services, request location permissions, request the camera, then launch. The trouble is the names along that flow. A SharedPreferences field is called showTutorial, so a read like showTutorial.getBoolean(...) looks like a boolean being queried. The value it returns is just "bool". The title span is "foottext". A SpannableString is called searchCriteriaButton even though the Button is a separate variable, searchCriteria. The tutorial intent is "resaleIntent", and a LocationManager is called "provider".

Two method names are worse than untidy. launchMainActivity does not launch a main activity. It reads the "ShowARTutorial" flag, which defaults to true, and opens either TutorialActivity or the tab screen, and only when location services and the camera, compass, accelerometer and location features are all present. I'm calling it launchNearbyCarParks, since it is reached from the "Nearby Car Parks*" path. I considered something like launchTutorialOrTabs, but that describes the branching inside the method rather than what the user asked for. The private no-arg requestPermissions() reads like Activity's own requestPermissions, so a reader can't tell at a glance whether it is an override or a helper. requestLocationPermissions matches its sibling requestCameraPermissions and says which prompt it raises.

I'm keeping to renames only. The two SDK branches in launchNearbyCarParks, one for version 21 and above and one below, both repeat the tutorial-or-tab choice. The code seems to invite merging them, but that would change control flow around the Integer.parseInt of Build.VERSION.SDK and its NumberFormatException handler. That belongs in a separate change. The string literals must not change: the "Show Tutorial" preferences file, the "ShowARTutorial" key, "fromLink" and the dialog tags. Those are persisted or read elsewhere, so renaming them would reset a returning user to the first-run tutorial. The local showTutorialFirst also matches the name I'm giving the equivalent flag in MainActivityShops, which keeps the two tutorial checks parallel.

Every call site must move with the method names. checkCameraPermission has two paths that launch: the else of the granted check and the pre-API-23 else. onRequestPermissionsResult also launches once the camera is granted. requestLocationPermissions is called where location is not yet granted. The Javadoc on checkCameraPermission names launchMainActivity and needs updating too, or it will point at a method that no longer exists. Both methods are private, so the compiler will catch any call I miss. The field tutorialPrefs is package-private, though, so other classes in the package could still refer to showTutorial. I still need to search for that before calling the rename complete.

The permission result order is worth a glance but doesn't change. The comment on the location request notes that coarse and fine come back in array order, and I'm not touching the array. Nothing about API levels, the rationale handling after a denial, or the showRequestLocation and showRequestCamera flags is affected.

For verification, a clean compile is the main guard, since every renamed symbol except the field tutorialPrefs is private or local here. Behaviour worth pinning down, whether by test or by hand: a fresh install with no preference set goes to TutorialActivity, while a stored false goes to the tab screen. Granting the camera in onRequestPermissionsResult still triggers the launch. Below API 23 the launch happens without a prompt. The tutorial button still passes fromLink set to true.